On the Autokey cipher screen, the typed message and key are uppercased with the device's default locale. On Turkish or Azerbaijani phones, a lowercase 'i' becomes a dotted capital İ instead of 'I', so letters fall outside A–Z and the results come out wrong. Uppercasing should give the same A–Z letters on every device.

In the AutokeyCipher click handler, tampungValue and tampungKey are each uppercased with plain toUpperCase() and then stripped of whitespace. The later code assumes only A–Z reach encrypt and decrypt. The no-argument toUpperCase uses the default locale, and in Turkish that maps 'i' to U+0130. That character is not in A–Z and is not whitespace, so it survives the strip and breaks the letter arithmetic. Passing Locale.ROOT to both calls gives the same mapping everywhere. It is a small local fix and I prefer it to changing the app locale or writing a custom ASCII uppercase routine. I need to import java.util.Locale.

The other cipher screens get the same Locale.ROOT treatment so behaviour stays consistent. A test should set the default locale to Turkish and check that a message containing "i" encrypts exactly as "I" does.